Several UI test classes each carry their own helpers for reading a view's text and the current message bar, and the copies behave differently. One advances the main looper only for tasks already due and collects the newest message bar. Another waits a second of looper time but returns the first message bar it finds, which may be an older one. The tests therefore do not agree on which message they check. I want one shared way to read both, used by every test class: the newest message bar after a short wait, or null when there is none.

Right now FormsTest has private `text(Activity, int)` and `text(View, int)` helpers and a `message(Activity)` helper. `message` calls `ShadowLooper.idleMainLooper()`, walks the decor view with a recursive `collect` that gathers every view whose id is the material `snackbar_text`, and returns the text of the last one, or null. SocialTest has its own package-level `text` and `message`. Its `message` idles the main looper for one second but then calls `findViewById` on the decor view for `snackbar_text`, which returns the first match, not the newest. UserTest calls `message(...)` and `text(...)` too, so it probably has a copy of its own or borrows one. The copies differ on two points: how far the clock moves before reading, and which message bar counts when more than one is on screen.

Both differences can make a test check the wrong message. With a plain idle, anything the app posts with a delay, such as a message bar shown after a short animation or a deferred callback, has not happened yet, so FormsTest could read nothing or a stale bar. With `findViewById`, SocialTest reads whatever bar sits first in the tree. When a second message appears before the first one is gone, it gets the old text. SocialTest asserts several messages in a row on the same comments screen ("Komentarz został dodany", then "zgłoszony", then "usunięty"), which is exactly that case.

I am moving one version into `Host`, which already holds shared test plumbing such as `signIn` and `pump`. It combines the better half of each copy: idle the main looper for one second using `idleMainLooper(1, TimeUnit.SECONDS)`, then walk the decor view and keep the last `snackbar_text` in traversal order. I am writing the walk as a single recursive function that returns the last match instead of filling a list, since only the last one matters. The `text` overloads move too. The `Activity` overload goes through the decor view so both overloads share one path, and the `View` overload keeps serving adapter rows and dialog decor views. I considered keeping per-class copies and just fixing SocialTest, but then three classes would still drift apart, so I am not doing that.

Edge cases to keep in mind. With no message bar, the result must stay null, because `pollIsFilledOnceWithAllAnswersAndTheTerms` and the report test pass `message` as the failure text of `assertTrue`. A null there just gives an empty failure message. Waiting a full second could in principle let a short-lived bar dismiss before it is read. It is probably shorter than any display duration the app uses, but that needs a look. FormsTest's old reads now also advance the clock by a second, so any assertion that relied on time not moving needs checking when the suite runs.

Elsewhere, FormsTest and SocialTest switch every call to `Host.message` and `Host.text`, and so does UserTest, including the dialog decor-view read. In `Host` I add imports for `Activity`, `View`, `ViewGroup`, `TextView` and `TimeUnit`. After the removals I have to check which imports become unused in each test class. `ArrayList` and `ShadowLooper` in FormsTest may still be used elsewhere. `Duration`, `shadowOf` and `TextView` in SocialTest may be too. I also need to search the remaining test files for more copies of these helpers.

The existing assertions cover most of the behaviour. Each message check on forms, coupons, polls, budgets, reports, sign-in and comments now goes through the shared helper. What they should pin down is that the newest message wins on screens that show several in a row, that a screen with no message yields null (as `pollIsFilledOnceWithAllAnswersAndTheTerms` allows when it passes `message` to `assertTrue`), and that messages posted after a short delay are still picked up.